Today the service-feature masking in Ged125InitServiceCtrlData is tied to a hard-coded index 6 into ALL_FEATURES, repeated in all three constructors. When a new protocol version is supported, every one of these sites has to be found and updated by hand. The masking should follow the highest supported protocol version automatically, so that no site is left masking with a stale version's feature set.

Right now each construction path (the stream-reading one, the one built from a Ged125InitServiceCtrlReq plus an int, and the Hashtable one that parses the hex "servicefeatures" value) ANDs the features with ALL_FEATURES[6]. The literal 6 presumably stands for the newest protocol version, but nothing ties it to that meaning. If the supported version moves, these masks silently keep dropping the new feature bits. I plan to index with a named MAX_VERSION constant instead. It probably belongs in a shared place such as the parent class or a protocol-constants holder, since other messages likely index ALL_FEATURES the same way. Whether those other sites need the same treatment still needs a look.

MAX_VERSION must equal 6 at first, so behaviour stays identical. It must also stay within the bounds of ALL_FEATURES. The existing comment still says ALL_FEATURES[6], so I'll reword it to match. The Hashtable path's NumberFormatException for values above 7fffffff is untouched. A test should check that all three constructors give the same masked value for an input with bits set outside the mask. That confirms the bits are dropped consistently.